When a render block contains a resource of an unknown type, its body is left unread. The loader then reads that body as if it were the next resource's header, which corrupts every later resource. Length-read failures are also silently swallowed. Unknown resources should be skipped cleanly, and read errors should reach the caller.

Inside the loop in loadRenderBlock, I advance nextPos by the resource length plus one plus the length-prefix bytes before reading the body. The known types read their own bodies. The default branch only breaks. The stream is then left sitting at the start of the unknown body, while nextPos says we are past it. The next iteration calls readLength on body bytes and gets garbage. The fix is to skip resourceLength bytes in the default case so the stream position matches nextPos again. The existing comment already says the type byte is counted in the resource length. I should confirm that resourceLength is the right skip count at that point, because it may already have the type byte taken off. DataInputStream.skip can also skip fewer bytes than asked, so it may need a loop or skipBytes.

Separately, readLength catches IOException and returns a partial value. A truncated stream therefore looks like a valid small length. I'll rethrow instead, and add throws IOException to readLength and to loadRenderBlock. Every caller of both then needs checking. The loop's own catch of IOException still wraps these calls, so I need to decide whether it should swallow the error or rethrow it. A test should feed a block with an unknown-type resource placed between two known ones and check that the second one loads correctly. A second test should use a truncated length prefix and check that an exception is raised.